The floating audio control menu does not track audio playback. When an article's audio starts in the music service, the floating menu does not appear. When playback finishes or the service stops, the menu does not disappear. Users should see the floating control whenever audio is playing and should no longer see it once playback has ended.

In MusicService, the start-command path for a URL does two things. It starts MediaPlayerManager, with a completion callback that calls stopSelf(). It also posts the notification through MusicNotificationManager. Nothing tells the floating audio dialog that playback began. On the other side, onDestroy tears down the player, the notification and the media session, and it also never touches the dialog. The Main and ArticleDetail screens show and hide that dialog, but the service is the one component that reliably knows when playback starts and stops. So I'll reach the shared dialog through GoingNewsApplication.getApplication().getFloatDialog().

On start, right after the notification, I'll call setPlaying(true) and then show(). In onDestroy I'll call setPlaying(false) and then hide(), before the session is released. Hooking onDestroy covers both natural completion, which goes through stopSelf, and external stops. Keeping the flag beside the visibility calls probably lets the screens avoid re-showing the menu after playback ends. This still needs a look at how the activities use it. A test should check two things: starting a URL shows the dialog with playing set to true, and destroying the service hides it with playing set to false.